The bound-reference wrappers and listeners run their null checks through SeekerUnseekableSeeker. That name says nothing about null checking, so a reader cannot tell what the check does. Switch them to the standard Kotlin runtime checks, which readers already know. Behaviour stays the same.

Right now MainBannerInfo$FinishRef.invoke casts its argument to PolicyResult. It then calls SeekerUnseekableSeeker.checkNotNull with an empty message before it forwards to MainBannerInfo.callOnFinish. Its sibling references ShowDialogRef, ShowPolicyDetailRef, UpdatePolicyListRef and PolicyCheckBoxClickedRef use the same helper. So do OpusReader, SequencedActionRunner, the scale-image file target and the moim response listeners, and some of them also call that class's read, areEqual and AudioAttributesCompatParcelizer methods. The class name is unclear and hides what each call does.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNull(obj, ""), checkNotNull(obj), areEqual, and checkNotNullParameter where the failing argument is a parameter. Each file then needs the Intrinsics import. I'm not deleting SeekerUnseekableSeeker here. Other callers probably remain in files I haven't converted, and those still need a look. A test should pass null to FinishRef.invoke and check that callOnFinish is never reached. It should also check that a non-null PolicyResult still gets through and the call returns Unit.INSTANCE.